Several fields in the upload code are named for things they do not hold, which makes the code hard to read and easy to misuse. In ReportRequest, deviceKey carries the brand/model string and authToken carries the channel id. Rename these fields to match what they actually contain, without changing the wire format of the report.

ReportRequest reads and writes a string at tag 4 called deviceKey and a string at tag 5 called authToken. The code that fills them, in UploadManager, puts CommonUtils.getBrandModel() into deviceKey and channelId into authToken. The names suggest a device key and a credential, but the fields hold neither, and that misleads anyone reading or extending the code. I'll rename them to brandModel and channelId. Only the Java identifiers change. The tag numbers 4 and 5, the required flag on read, and the field order in readFrom and writeTo all stay exactly as they are, so encoded bytes are unchanged.

The same naming problem shows up nearby, so I'll fix it in the same pass. UploadManager.hostIndex actually counts failures, so it becomes failureCount. KeyValuePair's value1 and value2 become key and value. Every caller has to be updated, including the test that builds a ReportRequest and does round-trips. Other uses of these names in the project still need a search. The round-trip test should check that the renamed fields survive encoding at their same tags.